The bean registration constructors, starting with WorkflowOnStartupExpirerRouter_Bean, declare local variables that are set to null and never read. They add noise, draw unused-variable warnings and make the type-registration logic harder to follow. They should be cleaned out without changing behaviour.

The constructor of WorkflowOnStartupExpirerRouter_Bean takes the context class loader. It loads the router class with initialize=false so that no static initialisers run, and it builds the type set from that class and Object.class. Along the way it declares a local called unused and assigns null to it twice. Nothing reads it. The same pattern shows up across many sibling bean and producer-method classes, and in one service method, under names like ref, jandex, classes and annotation0.

I'll drop those dead locals and leave the meaningful statements alone. That covers the Class.forName call with false, the Set.of construction, the supplier field assignments and the catch that rethrows the Throwable unwrapped. A null local that nothing reads has no side effects, so behaviour can't change. I'll keep the comments, since they explain real intent. In the other files I'll remove only the dead variables. Where a null local looks unused but I'm unsure, I'll check it before touching it. A test only needs to confirm that each bean still reports the same types and that a missing class still makes startup fail.